The object diagram printer for OCL expressions writes the `name` attributes of several nodes without quotes. The result is `name = foo;` instead of `name = "foo";`, so the generated object diagram treats the name as an identifier rather than a string literal and is not a well-formed or faithful OD. Every printed name should appear as a quoted string.

In `OCLExpressions2OD`, four node handlers print their name through `printAttribute("name", String.valueOf(node.getName()))`. The first prints the enclosing scope and then the name. The second handles an optional init and a value. The third handles an optional `MCType`, a dim list and an optional expression. The fourth prints the scope and then an optional `mCType`. `String.valueOf` only converts the name to text, and `printAttribute` probably emits the value verbatim after `name = `. So the name lands in the OD as a bare token. The OD language expects a string value for a String-typed attribute. A bare name reads as a reference to some other object, or fails to parse.

I'll change these four calls to wrap the name in double quotes and leave `printAttribute` alone. That helper is also used for values that must stay unquoted, such as `dim`, which I'm keeping as `String.valueOf(node.getDimList())`. Changing the helper would quote those too. Names are identifiers, so embedded quotes or backslashes shouldn't occur, and I won't escape anything. One edge case: a null name now prints as `"null"` rather than `null`. The other name-printing sites in the file still need a look to confirm they already quote. A test should pretty-print an expression containing each of these node kinds and check that the output contains `name = "x";` and that it parses as an OD.